The profile completeness score tops out at 90, so a fully filled-in profile never reaches 100 even though the scale is out of 100. A complete profile should be able to score exactly 100, and the nickname should count for more than it does now.

Right now getInfoCompleteness gives 20 for a non-empty nickname and 20 for a non-blank province. Its Javadoc says another field is also worth 20 and six photos are worth 5 each, for a reachable maximum of 90. That leaves maxScore at 100 and its cap unused, and users with everything filled in see 90 percent. The smallest fix is to raise the nickname weight from 20 to 30. That brings the reachable total to exactly 100 and puts more weight on the nickname. I'm not adding a new component or scaling the result, since either would change every other weight. The Javadoc and the Chinese inline comment for the nickname need to say 30, and the doc should now say the cap is never exceeded. The nickname check stays null-or-empty without trimming, unlike province.

A test should pin down that a full profile with six or more photos scores exactly 100 and that a nickname alone scores 30. Anything downstream that assumes a 20-point nickname or a maximum of 90, such as UI thresholds or other tests, probably needs a look too.